The cart view model's state fields are named after the wrong things: the catalog flow is called cartState, cart items totalsState, and so on. Anyone reading the order list screen has to cross-check every binding against the view model to see what it gets. Give the fields names that match the data each one holds, with no change in behaviour.

In CartViewModel, cartState holds the catalog flow and totalsState holds cartStore.cartItems. couponState holds selectedAddressCode, addressState holds pendingAddressCode, areaState holds categoryRepo.state, and deliveryState holds selectedAddressId. The order list screen collects each one into a local whose name fits the data, not the field, for example items from totalsState and areaCode from couponState. The wiring is correct, but the names hide it. I will rename the fields after the local names the screen already uses: catalogState, cartItemsState, areaCodeState, couponState, addressesState and addressIdState. Each source flow stays the same. I will also update the class comment and the local flow variables in the constructor.

This is a pure rename. Each screen local must still get the same flow it gets now, so I will keep the collection order as it is. couponState stays as a name but moves from selectedAddressCode to pendingAddressCode, which makes it the easiest one to get wrong. Some of these pairings look odd, such as "addresses" reading the category repo state. Whether those sources are right still needs a separate look. Any other code that reads the old field names has to be updated too. A test should check that each screen binding gets the same underlying flow as before.